The permission manager can only ask for permissions through a suspend call, and it gives no way to tell the states of ungranted permissions apart. Screens that are not in a coroutine, such as the AR camera screens, need to ask for the camera permission and get the answer through a plain callback. Before asking, they also need to know which missing permissions the user has already refused and which have never been asked, so they can react differently, for example by explaining or closing. The existing suspend API must keep working as it does now.

Today requestPermissionsIfNeed does everything inline. It resolves a context from the activity or the fragment and filters the permissions that checkSelfPermission reports as not granted. If none are missing it returns a PermissionResult with every entry true. Otherwise it suspends, sets onResult to resume the continuation, and launches the launcher with the missing manifest names. Then it maps each permission to granted when it was not missing or when the answers say true. Callers that are not in a coroutine cannot use it, and nothing reports whether a missing permission was refused before.

I'll move the filtering into a private missing helper so both paths share it. A new checkPermissionStates partitions the missing permissions by shouldShowRequestPermissionRationale, asked on the activity if there is one and on the fragment otherwise. Those returning true count as refused before. The rest count as needing a normal request. That result goes into a small PermissionStates holder that also offers allGranted, which is true when both lists are empty. The rationale flag is the only signal the platform gives for a prior refusal. It is also true only after a refusal and not after "don't ask again", so "never asked" and "permanently denied" both land in the first list. That is worth remembering for callers.

The request logic becomes requestPermissions, which takes an onAnswer callback. When nothing is missing it calls onAnswer at once, before returning. Otherwise it sets onResult, clears it on first use, and launches. requestPermissionsIfNeed then just wraps requestPermissions in suspendCancellableCoroutine, so there is only one implementation. The lambda also nulls onResult before calling back, so a second request made from inside onAnswer installs its own handler and is not wiped. A cancelled coroutine still leaves onResult set until the launcher answers. That is the same as the current behaviour.

Callers such as the AR activity still need a look, so they can use the callback and the states. Tests should cover these cases. When the camera permission is already granted, the screen proceeds without any request. When it is not granted, the launcher is used. When a permission was refused before, it is reported as pre-denied. The suspend path should still give the same PermissionResult as before.